The away-room watcher in the livestream battle feature still starts its video work through the app's own coroutine scope and launcher wrappers. It should use the standard kotlinx.coroutines scope and launch, like the rest of the app is moving to, so scopes pass through without adapting.

Right now ConnectAndWatchBlock's invoke takes an app.chat.support.CoroutineScope and starts ConnectAndWatchVideoBlock through CoroutineLauncher.launch. It then waits on the LiveKitAwayRoom's awaitDisconnect and cancels the video job once the room drops. The other click handlers that use the same wrappers are being switched to kotlinx's CoroutineScope and BuildersKt.launch. That leaves this block as a holdout whose parameter type no longer matches what callers hold. I'll change the parameter to kotlinx.coroutines.CoroutineScope and launch the video block with scope.launch. The child-job structure stays as it is, so the wait on disconnect and the cancel keep their order.

Callers of invoke probably need a look to confirm they pass a kotlinx scope now. The Job returned by launch should still accept cancel(null) with its optional cause. A test should pin down that the video block runs while the room is connected and is cancelled once awaitDisconnect returns.